The size-class previews describe their eighteen text styles as plain TextStyleSpec values named by role: body, heading, display, caption, title, label, overline, subtitle, tag, button, input, error, stats, number, mono, code, quote and link. Today TextStyles can only be built from concrete style objects, and it exposes nothing under those role names. The previews therefore cannot build a TextStyles straight from their specs, or read a style back by the name they gave it. That is wanted so the previews can render every size class through the same TextStyles path the app uses.

Right now TextStyles has one constructor. It takes eighteen bd6 styles in a fixed order (body, bodyLarge, headline, lightLarge, displayMuted and so on, ending with whiteTitle), plus two int masks. From these it fills a long list of semantic fields, such as limitUnit, limitLabel and limitDetail. Those fields are named for where the app uses a style, not for the role the previews assign to each constructor slot. A preview that passes its "caption" spec as the fourth argument has no field from which to read that style back, because the value is spread across whatever app-specific fields point at lightLarge.

I'll add a second constructor that takes TextStyleSpec values in the same positional order. It will delegate to the existing one, so all the derivation logic and both masks stay in one place. Writing a parallel body would duplicate hundreds of assignments and let the two drift apart. The delegation converts each spec through a small static helper. From the instanceof check, bd6 is probably a TextStyleSpec subtype. So if a caller already holds a bd6, it is passed through as-is and keeps its identity. Any other spec is wrapped in a new bd6. Whether bd6 has a constructor taking a TextStyleSpec still needs a look, and I may have to add one. A null spec stays null rather than throwing. That does not depend on what the bd6 constructor would do if handed a null directly, since the null check comes before it.

For reading back, I'll add role-named fields at the end of the main constructor: bodyStyle through linkStyle, mapped one-to-one onto the eighteen parameters in order. I'll also add three variant fields. bodyVariantStyle, headingVariantStyle and displayVariantStyle point at bodyDefault, bodyLargeBold and whiteLabel, which are probably the styles derived right after body, bodyLarge and headline. I need to confirm those three locals really are derived from those inputs before I commit to the names. Assigning these fields in the main constructor rather than only in the spec one means they are filled no matter which entry point a caller uses.

The order mapping is the part most likely to go wrong. The role names bear no resemblance to the parameter names: headingStyle is bodyLarge, errorStyle is blackLargeTitle, linkStyle is whiteTitle. I'll put a comment saying the fields follow constructor order. Any preview code that builds its spec list needs checking to confirm it passes arguments in that same order.

A test should build a TextStyles from eighteen distinct specs and assert that each role field holds a style equal to the matching spec. It should check that a bd6 passed in is the same instance afterwards, not a copy, and that a null spec gives a null field without failing. It should also confirm that the two masks reach the same derived fields as the original constructor. Finally, it should check that the three variant fields match bodyDefault, bodyLargeBold and whiteLabel.